In the favorites list, scrolling to the bottom while the next page is still loading can start a second load of the same page. Leaving the screen and returning during a load can do the same. The result is duplicated or out-of-order rows. Only one page load should run at a time. A failed page read should also count as an error, not a success.

mReady guards the scroll and retry triggers. Today the load method clears it inside the worker thread's run(), after Looper.prepare(). That leaves a window between t.start() and the thread actually running. The list can report a scroll on the next frame inside that window, see mReady still true, and start another thread for the same page. I'll clear mReady on the calling thread just before t.start(), so the guard is closed before any other trigger can run. onResume has a similar hole. It sets mReady = true unconditionally, so a pause and resume during a load reopens the guard. The loading panel stays visible until mUpdateResults, which sets mReady back to true. So onResume can set mReady only when llLoading is not visible. That avoids adding a separate flag.

Separately, the worker thread's run() sets status = SUCCESS before the page is read. The page-reading method's catch block then just returns false, so an exception leaves SUCCESS in place. The UI probably treats that as a plain empty page or end of list instead of offering a retry. I'll set status = ERROR in the catch. A test should store 20 favorites and scroll to the bottom. It should then fire the scroll listener again during the load, pause and resume, and fire it once more. After loading settles, exactly 20 rows should remain, titled 1 to 20 in order.